If a note is deleted while a sync is uploading earlier deletions, that note is lost locally after the server confirms. The server never hears about it, so it comes back on other devices. Only the deletions the server actually accepted should be cleared locally. Later ones should stay queued for the next sync.

Today deleteNoteList wipes every row with updateTimes=-1 once NoteResponse handles the server's reply. The deletion request is built earlier, in MoreSrollView, from the ids gathered by getDeleteNoteList. Any note marked deleted between building the request and receiving the reply also has updateTimes=-1. It gets removed locally even though its id was never sent, so the next sync has nothing to report. The fix is to clear only the ids that went out. So MoreSrollView has to attach the deleteId list to the request with setObject. NoteResponse passes data.getObject() through, and deleteNoteList takes that list. It deletes each id with "updateTimes=-1 and id=?".

I keep the updateTimes=-1 condition so the call can't remove a row that is no longer marked deleted. Looping one delete per id is simpler than building an IN clause, and the lists are small. The test should block the server mid-sync and delete a second note in that window. It then checks that the next sync sends a second deleteNotes request carrying exactly one uuid.